The codecs use a different name for the first int parameter of unpack: length, pkgLength, size, len, __recordCount. For message codecs such as C2459_FirstPayInfoReqMessageCodec, that value is the command id taken before unpack runs. The names mislead readers, and they should all say commandId.

In C2459_FirstPayInfoReqMessageCodec, the public three-argument unpack passes its int straight to the private four-argument overload with setFirst true. The two-argument form passes 0 with setFirst false. The private method reads the command id from the input only when setFirst is false. The int itself looks unused in this file, yet it is called length. Elsewhere the same slot is called pkgLength, size, len or __recordCount, which suggests a byte count the code never reads. Callers probably pass the command id they already took off the stream, so I want the name to say that.

I rename the parameter in both the public and private unpack methods and in the forwarding call. I leave the call order and the setFirst logic alone. The other codecs with the same pattern get the same rename, including comments that mention the old name, such as LevelGiftItemCodec's. This is a rename only, so existing decode tests should pass unchanged. A test could check that unpack with setFirst true reads seq first and keeps the commandId already on the message.